The coronation beam for the Feldway Awakening fades out too early when its entity is out of view, and the fade timing depends on frame rate. The unseen timeout should count game ticks, not rendered frames, so behaviour matches at any FPS.

The render handler computes gameTime as the level's game time plus the partial tick. It then checks each beam, and isDead increments unseenTicks on every call. Because isDead runs once per render frame, unseenTicks really counts frames. At high frame rates the threshold of more than 80 passes in a fraction of a second, so ending flips to true and endingStart is set far sooner than intended. The fix is to increment only when the integer part of gameTime changes. I store the last tick counted in a long that starts at Long.MIN_VALUE, so the first call always counts.

I want a per-tick counter here rather than time elapsed since the beam was last seen, because the rest of isDead stays the same. endingStart still takes the fractional gameTime. I also cast the game time to double before adding the partial tick, so the sum is computed in double rather than float.

A test should pin down that several isDead calls within the same game tick raise unseenTicks only once, and that ending switches on only after more than 80 distinct ticks. Whether something resets unseenTicks when the entity is seen again is worth checking, and lastUnseenTick probably needs the same reset.